The theme screen has three faults. When loading more goods fails, the page index has already moved on, so the next scroll skips a page. When a refresh returns no goods, the old rows stay on screen instead of the list being emptied. And the coupon countdown keeps ticking after the screen is closed. Two close responses can also each start their own countdown. A failed load-more should retry the same page, an empty refresh should clear the list, and closing the screen should stop the countdown.

The failure callback only finishes the refresh layout's loading states. The page index is probably advanced before the request goes out, so a failed load-more leaves it pointing past the page that never arrived. In that callback I decrement pageIndex when it is above 1, so the next load-more asks for the same page again. A failed first page needs no rollback.

On success, page 1 clears the adapter only when items is non-empty. That is why an empty refresh leaves stale rows behind. I clear unconditionally when pageIndex is 1.

The countdown has two problems. First, the thread is started whenever countingDown is false and unexpired items exist, but the flag is only set later inside countdownTask. A second response that arrives before the thread runs starts another thread. I set countingDown to true on the UI thread right before starting the thread. Second, nothing stops the loop while the adapter has unexpired items. I want closing the screen to end it, so onDestroy sets countingDown to false. The loop's decision step must then also require countingDown to still be true before continuing, so it cannot turn the flag back on after onDestroy. Because the flag is written on the UI thread and read on the countdown thread, I make it volatile.

Tests should check that after destroy, a freshly bound row's countdown text stops changing once the current second passes. They should also check that a load-more against an unreachable server is retried for the same page, and that an empty refresh empties the list.